When the create-bill line item dialog (LIneItemAddEditDialogCreateBill) opens, its tax list is loaded with a category type and id from the receipt-detail line item dialog's companion state. That is some other dialog's leftover selection. The create-bill dialog should start from the full tax list and let its own category pick narrow it, so stale filters from elsewhere no longer apply.

Right now the call to getXeroTaxGroupApi in this dialog's setup passes LineItemAddEditDialog.xeroCatType and LineItemAddEditDialog.catid. Those are companion values that belong to a different dialog. The existing comment already admits they are not the catid and xeroCatType that this dialog's category listener writes. So the initial tax spinner here is filtered by whatever the receipt-detail dialog last set, which may be empty or unrelated. That cross-dialog dependency is also the only reason this file imports LineItemAddEditDialog.

I could pass this dialog's own category fields instead, but on open nothing has been picked yet. Passing null for both the type and the id is the honest starting state. It should load the full tax list, and the category listener narrows it on pick. I still need to check that getXeroTaxGroupApi accepts nullable parameters and treats null as "no filter" rather than crashing or filtering everything out. selectedCatPosition stays as it is. The import goes away, and I'll rewrite the comment to match. A test should open the dialog after the other dialog has set its companion values and confirm that the full tax list still appears.